The store tab test for the "换一换" (refresh) button on the "为你推荐" row proves too little. Today it taps the button and only waits for the channel's template list to be replaced by a new first template. It never checks that different books actually appear under "为你推荐". So a refresh that reloads the same books, or that leaves the row empty, still passes. The test should confirm that after tapping, the books shown right under "为你推荐" are all different from the ones shown before. That is the behaviour a user expects from the button.

Right now the test scrolls the channel recycler until a RefreshableView is on screen and asserts that "为你推荐" is visible. It then taps "换一换" on that row and waits until adapter.templets is non-empty and its first entry is no longer the object it captured. That checks only that some reload happened. It says nothing about what the user sees beneath the heading, which is the point of the button.

I want to capture the book ids shown in the row directly after the RefreshableView before the tap, and require afterwards that the new set is non-empty and shares no id with the old one. I'll write a small helper that walks the recycler's current children. When a child is a RefreshableView, it collects the SigleBooKViewH views inside the next child and reads each book's subInfo.id. I'm reading from laid-out views rather than adapter.templets because the adapter data could change while the screen doesn't. The helper returns an empty list when the heading is the last child or isn't laid out, which is the case to guard against.

That same emptiness matters for the first wait. Finding a RefreshableView alone is no longer enough, because the book row under it may still be off screen. So the scroll loop should keep scrolling until the helper returns something. Otherwise the "before" list could be empty, and Collections.disjoint would pass trivially. For the same reason, the post-tap condition also requires a non-empty "after" list. I still keep the templets-changed check so the wait stays tied to a real reload.

The test then pins down three things: a reload occurred, the row under "为你推荐" has books, and none of them repeat the earlier ones. Whether the fake backend really serves different books on a second request still needs a look in the other files. If it doesn't, this test will rightly fail. The SigleBooKViewH import and java.util.Collections are the only new dependencies here.